When the post options sheet closes, it should still pass the reel choice and the "add to feed" choice to the compose screen and its presenter. The dismiss handler should do this through ComposeActivity's Kotlin properties rather than Java-style setter and getter calls, so it matches the activity's current API.

Right now onDismiss casts actvty to ComposeActivity and calls setReelPost(isReelPost), setShareToFeed(mBinding.optAddToFeed.isChecked) and getPresenter().setReelsSelected(isReelPost). It then calls super.onDismiss. ComposeActivity is a Kotlin class that exposes its state as properties. These accessor-style calls read poorly against that API, and they probably no longer fit how those members are declared. I'll assign isReelPost and isShareToFeed directly on the activity, and isReelsSelected on presenter. I'm not adding wrapper methods, because property assignment is the idiomatic form the activity's Kotlin members already offer.

The behaviour has to stay the same. The same three values are written from the same sources. They are also still written before super.onDismiss, so the activity and presenter are updated before the dialog is torn down. The unsafe cast of actvty stays as it is. A test should open the sheet, toggle reel on and check "add to feed", then dismiss it. It should then assert that the activity's isReelPost and isShareToFeed, and the presenter's isReelsSelected, match those choices.